The lesson row adapter for LessonRowState still implements the project's own adapter layer: Adapter2, JsonReader2 and the Adapters helper object. Neighbouring course adapters are moving to Apollo's runtime API (com.apollographql.apollo3.api), and this one has to move with them so every adapter shares one set of reader, writer and adapter types. The move must not change behaviour. The JSON keys, their order, the flat layout of the teacher fragment, the nullability of each field, and the rule that missing fields stay null should all stay exactly as they are.

Today CourseAdapter5 implements Adapter2<LessonRowState>. fromJson takes a JsonReader2 and loops on selectName over RESPONSE_FIELDS. Indexes 0 to 32 fill local holders through helpers on Adapters: stringAdapter for __typename, nullableString, nullableBoolean, nullableInt and nullableDouble for the scalars, and stringAdapter.list() for availableAudioLanguages. Object fields go through compositions like Adapters.nullable(Adapters.withNullability(ImgproxyCoverAdapter, false)). The two lists use Adapters.withNullability(TypedFragmentAdapter, true).list() and Adapters.withNullability(TypeAdapterTeachers, false).list(). toJson writes the same 33 names in the same order, then the teacher fragment's four fields at the same level.

The problem is not a bug in the logic. The file depends on the in-house adapter types while the surrounding adapters are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this object stays on Adapter2 it cannot be mixed with the migrated ones, so it has to change with them.

I'll keep the body and swap the vocabulary, in the same style as the sibling files. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and change the supertype and the fromJson parameter, including the _reader local, which becomes JsonReader?. Then I map each helper one for one. Adapters.stringAdapter becomes StringAdapter. nullableString, nullableBoolean, nullableInt and nullableDouble become Apollo's NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter and NullableDoubleAdapter. withNullability(X, flag) becomes X.obj(flag), and wrapping it in Adapters.nullable becomes a trailing .nullable(). I could write a thin local shim that keeps the Adapters names and forwards to Apollo, but that would leave two vocabularies alive. The sibling adapters are moving to the plain Apollo forms in the same sweep, so I'll do the same here.

The part that needs care is the pair of booleans. The existing comment says courses uses true and teachers uses false, and that fromJson and toJson must build identical chains. I'll carry each flag over exactly as it is: obj(true) for TypedFragmentAdapter and obj(false) for TypeAdapterTeachers, ImgproxyCoverAdapter, IdOnlyAdapter3, TeacherCoverAdapter and TeacherProfileAdapter. The comment calls these nullability flags. I should still check what the boolean on Apollo's obj actually controls, so I know whether that comment needs rewording after the move.

Several things need a look beyond this file. availableAudioLanguages in toJson still calls .wrapFlow() after list(). That extension has to resolve against Apollo's list adapter type, probably through some helper elsewhere in the project. The @OptIn(ApolloInternal::class) on fromJson also has to resolve against the right annotation. The nested adapters referenced here, such as ImgproxyCoverAdapter, TypedFragmentAdapter, TeacherCoverAdapter and TeacherProfileAdapter, must themselves implement Apollo's Adapter, or obj() will not apply to them. The other course adapters, such as CourseDetailsAdapter and the landing-query CourseAdapter5, are being moved in the same sweep.

A test should round-trip a fully populated LessonRowState through toJson and fromJson and compare the result. It should also decode an input that leaves out several listed fields and assert those fields come back null. It should check that the written keys follow RESPONSE_FIELDS order, with teacherDescriptionMd, teacherRole, teacherCover and teacher placed after "teachers", because fromJson leaves its loop on the first name it does not recognise. Finally, it should cover a courses list containing a null element, to pin down how the obj(true) chain handles it on both sides.